The alarm screen misbehaves in several connected ways. Opening an existing alarm to edit it always highlights the same icon instead of the one the alarm was saved with. Around 12 o'clock the "next alarm" countdown is wrong, because 12 am and 12 pm are treated as if they came at the end of their half of the day. After adding or deleting alarms, the empty-state views can show the wrong state. Repeated refreshes can also pick a stale nearest alarm. Each refresh should reflect exactly the alarms now stored, with correct times.

Opening the edit bottom sheet sets iconIndex to 1 unconditionally and then calls setupIconList, which builds a fresh icon adapter from whatever iconIndex holds at that moment. So the sheet always preselects the second icon, whatever the alarm uses. curAlarm is already in hand at that point and carries its own iconIndex, so I read it from there. Saving then keeps the alarm's icon unless the user actually picks another one.

The time arithmetic parses 12-hour strings. currentHour comes from parts.get(0) in one branch and through some other path in the branch I'm not changing. The later comparisons all work on a 24-hour clock built as "hour, plus 12 if pm". That only holds if 12 maps to 0 within its half. Right now 12 am counts as hour 12 and 12 pm becomes 24. In the nearest-alarm step, alarmHour is parsed raw and then offset by 12 for pm, so hoursLeft is off by 12 hours for any 12:xx alarm. The same fault hits defHour in the loop that computes diff against currentHour. For alarmHour the fix is simply alarmHour %= 12 before the pm offset. For currentHour and defHour, the hour may already include the pm offset from the other branch, so I subtract 12 when the value is a multiple of 12. That turns 12 into 0 and 24 into 12. This probably assumes those hours are never 0 on input. A 12-hour string never yields 0, but I still need to check the other branch to confirm it can't produce 0, because 0 would become -12.

In refreshAlarms, the empty-state views (imageFive and the related views) are chosen from alarms before the database read, so they reflect the previous load. The first refresh after an insert or the last delete shows the wrong state. I move the getAlarms read, clear and addAll to the top of the method. Clearing and refilling in place still matters, because after onAlarmsLoaded the adapter holds this same list instance. Replacing the list instead would cut the adapter off from the new rows.

The scan that follows fills arrCalender, arrImage and arrName, and carries minDiff from alarm to alarm. None of these is ever reset, so each refresh appends to the previous results. The smallest-millis pick over arrCalender can then land on an alarm that no longer exists, or on a stale duplicate. The index into arrImage and arrName also drifts, since those lists keep growing. I clear all three and set minDiff to 0 at the start of each scan, inside the alarms.size() > 0 block. That is the only place they are filled, though if the list is empty the old values stay, and any code reading them in that case still needs a look. I also update the minDiff field comment so it says the value carries within one scan, not across calls.

I considered converting the times with a date formatter instead of adjusting hours by hand. That would mean reworking every parsing site for three small corrections, so I keep the existing structure.

Tests should pin down the following. Editing an alarm saved with icon 3 preselects icon 3. At 12:30 pm, an alarm at 1:00 pm is about 1 hour away and one at 12:15 am about 12 hours away. At 12:10 am, a 12:20 am alarm counts as ahead. After deleting the last alarm, one refresh shows the empty state. Refreshing twice gives the same nearest alarm, name and image as refreshing once.